When the image viewer opens with only a start index and a total, and no FrameCategory extra, it shows no photo. The full-photo view stays blank even though the list of items loads. The viewer should show the photo at the start index as soon as the list has been read, so that this way of opening it works.

In onCreate, readIntentExtras runs first, then reloadItems(0), which only posts its work, then initViews. When initViews runs, the list is still empty. So displayCurrentImage is reached only if currentItem is already set, and that happens only when a FrameCategory extra came with the intent. When the posted reload finishes with action 0, it rebuilds the list and does nothing more. Action 1, the delete path, calls handleNavigation. So a caller that passes only "start" and "total" never gets currentItem set, and imgFullPhoto stays empty.

The fix belongs where the reload completes. For any action other than 1, if currentItem is still null, I call loadCurrentItem now that the list is populated. I don't make initViews wait or load synchronously, because the reload is deliberately posted. Guarding on null keeps the FrameCategory path from loading twice. The delete path is unchanged. The comments in initViews and onCreate should say where the first photo comes from. A test should build the activity with start "1" and total "3" and wait until imgFullPhoto shows something.